The continuation class that ScanViewModel launches after updating its Bluetooth state is named `v1_2` in `app.core`. The name says nothing about what the class does, which makes the scan flow hard to follow and maintain. It should get a name that describes its purpose.

Right now ScanViewModel loops on `uiState.i(...)` until it stores a copy of the state with `isConnected()` and `isReady()` from sdkManager. It then launches a coroutine through `x_2.w(p0.h(this), null, null, new v1_2(10, null, this), 3)`. The int 10 probably selects a branch inside that class, which would make it a shared state-machine continuation. So I'm renaming it to StateMachineContinuation and leaving the arguments and their order alone. This is a pure rename. Changing how the call is dispatched or dropping the discriminator would be riskier and isn't what's being asked for.

The class declaration in `app.core` has to be renamed too, along with every other place that constructs or imports it. Other view models probably do, so those files still need a look. No behaviour should change. A test should only need to show that the scan screen still picks up the Bluetooth-enabled and supported flags and that the launched work still runs.